On short screens the trade panel's order form takes all the vertical space, so the position, order and deal pages under it get no room and can't be reached. The whole panel should scroll so those pages stay usable on any screen height, without tests needing a tall device.

Right now the root of the order fragment's layout is a plain LinearLayout, and the FOrderBinding keeps it as mboundView0. A LinearLayout cannot scroll. When the screen is not tall enough, the order form uses up the height and the pages below it are squeezed to nothing. The trade panel test works around this by forcing an h800dp qualifier, and its comment says Robolectric's default 470dp leaves the pages no room. That hides the problem rather than fixing it.

I plan to make the root an androidx NestedScrollView that wraps the existing content. I'm choosing NestedScrollView over a plain ScrollView because the pages underneath probably scroll on their own, and nested scrolling lets them hand scroll to the parent. The layout XML has to change to match, and the generated binding's mboundView0 type has to follow. The nested pages also probably need a fixed or minimum height, since inside a scroll view their height is otherwise unbounded. That still needs a look. Once this is in, I'll remove the h800dp Config and its import from the test, so the test covers the default short height.